The ProgressViewExploreHolder view binding, like several sibling binding classes, looks up its views through a ViewFinder helper in a package called `unnamed`. It is unclear what that package is, and it is not part of ButterKnife. The binding should rely only on ButterKnife's own runtime helpers, like the rest of the generated-style binding code, so the binders build against the library alone. The five fields must still bind exactly as they do now.

Today the constructor of ProgressViewExploreHolder_ViewBinding assigns bottomLinearLayout, progressBar, listEndText, bottomTextView and knowMoreView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The only thing that ties this file to the `unnamed` package is that import. Every call already has the same shape as ButterKnife's Utils.findRequiredViewAsType. So the smallest fix is to import butterknife.internal.Utils and call that instead, and leave the ids, description strings and target classes exactly as they are. Writing a local replacement for ViewFinder would only keep the odd dependency alive under a new name.

The same swap is needed in the other binders. ProgressViewHolder_ViewBinding binds the same progress_bar and list_end_text ids, so both holders should change together to stay consistent. PaymentWebActivity_ViewBinding and VoicePromptActivity_ViewBinding also use ViewClickListener, which maps to DebouncingOnClickListener with the same doClick override. FacebookFeedActivity_ViewBinding calls a four-argument findRequiredView, and that has to become findRequiredViewAsType, not a straight rename. This holder attaches no listener to knowMoreView, so it needs nothing beyond the lookup helper. I don't plan to touch its unbind.

A test should inflate the explore footer layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails, with a message that carries the same field description.